On the login screen, when the resend countdown finishes, the send-code button becomes tappable again even if the phone number is now invalid. The login button also looks selected when it is disabled and unselected when it is usable. Both buttons should reflect the real form state.

When the countdown's onFinish runs, it resets the send button's text and colour and unconditionally calls setClickable(true). If the user edited the number during the countdown, for example by deleting digits, the button accepts taps for a number that fails telRegex. I make clickability depend on the current phone value: it must be non-empty and match telRegex. I'm assuming phone is the field kept in sync with the input; that still needs a check. The other option is to re-run the text watcher from onFinish, but an inline check is smaller.

In the input-watcher branch, the login button's selected flag is inverted. When a verification code is present and the button is clickable, it calls setSelected(false). When there is no code, or the phone is invalid, it calls setSelected(true). So the selector drawable probably shows the active style on a disabled button. I swap these so selected goes with clickable. A test should cover an invalid number at countdown end, plus the selected state with and without a code.